The compose header binding still types its included header as the old LogoHeaderBinding, while the header now exposes download and share button flags. The binding needs to hold the current header type so those flags can be bound and the project compiles consistently.

Today ComposeHeaderBaseBinding declares containerBinding as LogoHeaderBinding, and its constructor takes that type. The generated ComposeHeaderBinding subclass casts bindings[1] to the header type, routes field changes through onChildChanged, and on a full rebind resets the two header flags. Those flags now live on LogoHeaderBinding2 as setShowDownloadButtonFlag and setShowShareButtonFlag, replacing setFirstState and setSecondState. So the base class has to expose LogoHeaderBinding2, or the subclass calls will not resolve.

I am only changing the field and constructor parameter types here and keeping the name containerBinding, because the subclass already refers to it by that name. ComposeBaseBinding gets the same retype and also renames its field to layoutHeader, so any callers of that class probably need a look. The subclass cast, the onChildChanged signature and the onFieldChange cast must all move to LogoHeaderBinding2 together. A test should inflate the header binding, call invalidateAll, and confirm that executing bindings sets both header flags to false.